The shared-preferences and toast calls across the app pass bare magic numbers (0) for the file mode and toast duration. This makes the code hard to read, and some comments exist only to explain the numbers. The calls should use named Android constants, with no change in behaviour.

In PayloadSource.request, the "PayloadDumper" preferences are opened with a literal 0 as the mode. The "isCustomUserAgentEnabled" flag read from them then decides whether the custom User-Agent header is sent. The same literal appears wherever the file is read or written: the dialog in ScreenParts, ValueProvider2, and the DumpController write path. DumpController also passes 0 as the duration to Toast.makeText. A reader has to know that 0 means MODE_PRIVATE or LENGTH_SHORT, and the comments that say so drift from the code. I will use Context.MODE_PRIVATE here, which needs the android.content.Context import, and do the same at every other call site. That keeps them consistent, and the explanatory comments can go.

The constants have the same values, so runtime behaviour is unchanged. The Range header logic and the User-Agent fallback to UserAgentDefaults.defaultUserAgent stay the same. I am also tidying nearby dead code. The unused extractor locals, the PartitionExtractor alias and its instance getter go, as does a redundant toLong in FileUploadJob. For the last one, the type of length still needs a check. A test only needs to confirm that the "isCustomUserAgentEnabled" and "customUserAgent" reads still produce the same header.